The guide computation for the shaded cross icon (a house with a roof, chimney and door) is hard to read. It adds and subtracts zero on nearly every line, builds a square side in two steps through a pointless multiply by one, and calls that side `h`, which reads like "height". The comments use the same `h`. Anyone adjusting the chimney or door fractions has to mentally strip this noise first, and it invites mistakes. I want `computeGuides` and its comments to state the geometry plainly. Every guide must keep exactly the value it has today, so the rendered icon does not change.

Today `computeGuides` works from `off`, which is three eighths of the shorter side. It places `guideTop`, `guideY1`, `guideLeft` and `guideX3` at the centre plus or minus `off`, and several of those expressions carry a stray `+ 0.0` or `- 0.0` split across lines. It then computes `w` as three quarters of the shorter side and sets `h = 1.0 * w`. Every other guide is `guideTop` or `guideLeft` plus some sixteenth or eighth of `h`, and each of those also ends in `- 0.0`. The comments talk about "h" and "3h/16" and so on. None of this is wrong, but it hides a simple layout: a centred square, split into sixteenths.

My plan is a pure readability cleanup. I drop the zero terms and fold `w` and `h` into one local called `side`, because the value is the side of a square and not a height. I rewrite the comments to say "11/16 and 13/16 of side" instead of "11h/16". I keep `off` for the four outer guides, since centre plus or minus half a side is clearer that way than writing `side / 2.0` everywhere. I also keep each fraction written inline as `n * side / 16.0` rather than precomputing constants. The comment about the roof slope ties the chimney's x fractions (11/16, 13/16) to its y fractions (3/16, 5/16), and having those numbers visible next to each other is what makes that coupling checkable. The worked 200×100 example in the comments stays, with "h is 75" becoming "side is 75".

Numerically the edit should be invisible. Subtracting 0.0 returns its operand exactly, and multiplying by 1.0 is exact too. Adding 0.0 only differs on a negative zero, turning it positive. Here it is applied to `height / 2.0` or `width / 2.0`, which are only zero for a degenerate zero-sized shape, where the sign of zero makes no difference to drawing. So for any real size every guide keeps its current double value, and I am not changing evaluation order in a way that could round differently.

The same noise appears in sibling geometry classes. The shaded tube geometry gets the same `side` treatment, and its comments say "3/28 of side" and "leftX + side/2". In the bevel geometry and the shaded box geometry, fields are named for the wrong corner or role. For example, `topLeftX` actually holds a right-hand x, and in the box `innerRight` is really the left edge of the bar. Those get renamed to what they hold. I should still check whether other geometry classes in the project have the same pattern before calling this done.

A test should pin the guide values for a 200×100 shape against the numbers already written in the comments. That means `guideTop` 12.5, `guideY3` about 17.19, `guideY4` 26.56, `guideY2` 35.94 and `guideY5` 68.75. For x it means `guideX1` 71.88, `guideX6` 95.31, `guideX7` 104.69, `guideX5` 114.06, `guideX4` 123.44 and `guideX2` 128.13, plus `guideLeft` 62.5 and `guideX3` 137.5. A tall shape, such as 100×200, should be checked too, so the `Math.min` branch for the other dimension is covered.